A set of small utility routines gives wrong answers in corner cases, and the tests pin some of that behaviour. When there is no -o option, extra options from the options string are appended after the file names, where option parsing has already stopped, so they are ignored. Read-name codes stop decoding correctly once a prefix that sorts earlier is seen. Long SAM headers break read parsing. There are also slips in base-code mismatch finding, N detection, contig-index round trips, index-table row order, barcode extraction and MD-tag trimming. Each case should behave correctly and have a test that keeps it that way.

The existing rules test asserts that, without -o, `LocatIt.addProgramOptionsFromString("-A", {"-U", "in.bam"})` yields `-U in.bam -A`. Its own comment admits that option parsing has already stopped by then, so -A is never seen. I want the extra options placed first in that case, giving `-A -U in.bam`. When -o is present they still go just before it. I will change that assertion rather than keep pinning the bug.

The read-name encoder has a real defect. `addNewPrefix` returns the insertion index in a sorted array, and `encode` puts that index in the high 32 bits. When a later prefix sorts before an earlier one, every entry after it shifts, so an earlier code decodes to the wrong prefix. `encode` also searches the array outside the lock while `addNewPrefix` may be shifting it. I will keep the sorted array so binarySearch still works, and track alongside it the id of each sorted entry and the prefix of each id. Ids then follow first-seen order. `encode` will call the synchronized `addNewPrefix` directly, and that call returns the existing id when the prefix is found. An alternative is to sort once up front, but prefixes arrive one at a time, so the stable-id approach is the one that fits. The growth branch must copy all three arrays together.

A test for this has to cope with static shared state, because other tests may already have added prefixes. I will encode a name starting "Z1", then one starting "A1", and check that the first code still decodes to the same name. I will also check that `addNewPrefix` on the Z prefix returns the high half of that code. That is relative behaviour, so earlier table contents do not matter.

The base-code checks come next. `firstBase4Mismatch` should report 0 for a difference in the top two bits of the first word. It should report 23 for bit 16 of the second word, which is the eighth base of a 16-base word. The variable-length variant should report 7 for the same bit in one word. `reverseComplement` on 0xFFFFFFFF should keep those low bits. A nine-base barcode extended to ten bases should match its ten-base counterpart with zero mismatches. An N in the very first position should still be detected. Each of these probably fails today at a word or base boundary, and the assertions fix the exact positions.

The remaining items are narrower, and I will pin each with one assertion. `GenomicLocation.chrIndex(getContigName(23))` should round-trip to 23. Building a location with a null first name and "chr2" as the second should set `chrIndex2` to 2. `IndexTable.putNoCheckNoSort` given 1, 2, 0 into one row should leave the row ordered 0, 1, 2. `getBarcodeSeq` should pull ACGT out of an `agt_bc=` field. `CigarData.shortenMDTagRight("5^AC10", 8)` should give "5^AC1", with the cut made after the deletion. For headers I will feed 200000 `@CO` lines and then one read. `parseAndSkipSecondaryAlignemnts` probably handles each header line with a nested call, so a long header can overflow the stack. The fix is to skip header lines in a loop, and the test checks that the read name "r" comes back. That needs BufferedReader and StringReader imports.

In the same round, SequenceMatch gets two fixes. The insert-size override currently fires whenever a right amplicon exists. It should fire only when the two sides are on different chromosomes, or when there is no right amplicon and `ampL.chrIndex2` is set. In the merge, the tie-break should compare the first names captured before the lists are combined, not after. The job tests exercise these with a pair whose R2 maps to chr2 but carries an XA alternative.